The gallery list page's message handler no longer lines up with the activity it drives. Tapping an item should open that item's next page, and each slideshow tick should move the gallery to its next image and keep the automatic rotation going.

The handler reaches into SimplePageGalleryList through static helpers. Message 1 looks up the item at msg.arg1 and opens the next page with that item's template id, page id and true. Message 16 calls stopShowTimer and then restartShowTimer. That pair only resets the timer, so a tick probably never moves the gallery. The helper names the handler uses also need checking against what the activity now exposes. In addition, getItemList returns a raw ArrayList, so get(msg.arg1) gives back an Object and getnTemplateid() cannot resolve. Typing the list as SimplePageGalleryListItemVo fixes that.

I will keep the static-accessor style, since getItemList already works that way, and point message 1 at the activity's next-page helper and message 16 at a helper that changes the gallery. After that change, restartShowTimer still runs, so the rotation carries on. onResume becomes public, and it still restarts the timer. A test should pin down three things: message 1 navigates with the ids of item arg1 and the true flag, message 16 advances the gallery and re-arms the timer, and an arg1 outside the list is worth a look.